The mall tab's job test checks only part of the tab. It checks that the categories appear, that the first category's goods show, and that tapping another category shows that category's goods. Nothing covers paging or refreshing on the tab. I want the test to also cover two things. First, pulling up loads the category's next page and appends it after the first, and it stops offering more once the last page is in. Second, pulling down starts over with whatever the backend holds at that moment, and more can be loaded again. Without this, a regression in either behaviour would go unnoticed.

The existing test class opens the main activity on the mall tab and uses the stub backend's store. It asserts that the category names and the first category's goods are listed, and that choosing a second category switches the list and the category title. Its doc comment describes exactly that and nothing more. No test reaches the refresh layout, even though it drives the load-more and pull-to-refresh paths on this tab.

The store's seed data probably has fewer than a page of goods in the first category. To exercise paging, I add twenty goods to that category. Each gets its own id, a sku with stock and prices, and images borrowed from an existing goods so the rows render. Each also gets a createTime just after the model's, so they sort predictably. I do this under the store's lock, because the backend thread reads it. I then ask the store itself for the category's list through searchGoods and assert that it is more than 20 and at most 40. That way "two pages" is a checked premise and not an assumption. The expected order also comes from the backend rather than being recomputed in the test. A finally block restores the renamed goods and removes everything I added, so later tests see the original store.

Finding the views needs care. The main activity hosts several tab fragments, and other tabs hold views with the same ids, so a.findViewById could return the wrong RecyclerView. I walk the support fragment manager for the MallFragment that has a view, waiting up to ten seconds. I then look up rv_goods and refresh_layout under that view. I read the list through the BaseQuickAdapter's data. Whether load more is enabled is private on XKRefreshLayout, so I read mEnableLoadMore through ReflectionHelpers. The same approach is being added to the goods list test, which keeps the two consistent.

The flow is as follows. I wait for exactly 20 items and assert that load more is on. Then I call autoLoadMore and wait until the list size equals the backend's total. I check that the item at position 20 and the last item match the backend's order, which shows the page was appended rather than replacing the first. Next I wait for load more to turn off, and after a settle, assert that autoLoadMore returns false. The settle is there because the layout probably finishes its animation before another trigger would be accepted, and I don't want a false pass.

For refresh, I rename the backend's first goods under the lock, settle, and call autoRefresh. I then wait for a 20-item list whose first name is the new one. That proves the first page was reloaded from the backend and not served from what was already on screen. Finally I assert that load more is on again, since refresh must reset the "no more data" state.

I also add the new imports for these checks, and update the class comment so it says the tab appends pages on load more and starts over on refresh. The existing category test stays as it is.